Several names in StationActivity mislead readers. The spinner callback takes cryptic parameters `s` and `i`, and each station's cluster item is called `offsetItem`, though nothing is offset. Clearer names should describe what these values actually hold, with behaviour left unchanged.

In StationActivity, the spinner dialog's onClick receives the chosen city name and its index as `s` and `i`. The body writes `s` into txtCity, stores it in `city`, and then calls showingStationLocation. Later, each station gets a MyItem built from its position, the fixed label, its station name, and a bitmap, and that item is added to mClusterManager under the name `offsetItem`. "Offset" suggests a position shift that the code never applies. I'll rename the parameters to `item` and `position` and the local to `stationItem`. These are local renames only. The OnSpinerItemClick interface is not touched, since Java matches on the signature and not on parameter names.

Sibling activities are getting the same kind of cleanup, such as error-message helpers still named after registration and leftover names like `helloIcon`. No test can pin this down, because behaviour stays identical. A compile and a quick check that picking a city still updates the map will do.